The About screen's view setup is cluttered with explicit casts on every binding field: the version text, back button, developer card and partner card. They make the code harder to read and hide the actual view types. Please clean this up so the screen reads naturally, keeping the version text and all three click behaviours exactly as they are.

In onViewCreated, AboutFragment pulls the binding four times. Each time it checks it with KotlinIntrinsics.checkNotNull, then casts the field to TextView, ImageButton or LinearLayout before calling setText or setOnClickListener. Those casts only make sense if the binding fields are declared loosely. The same cleanup is going into SettingsFragment, NameSubmitListener and SettingsSaveListener, so the binding classes probably expose typed fields now. I still need to confirm that AboutBinding declares versionText, backButton, developerCard and partnerCard with types that have setText and setOnClickListener. Otherwise the calls without casts won't compile.

I'm only taking out the casts. The repeated reads and null checks stay, and so do the AboutClickListener arguments: 2 for the back button, 0 for the developer card, 1 for the partner card. Merging the binding reads into one local would be tidier, but it widens the change for no gain. A quick check that the version still shows "1.0.7" and that each of the three views still triggers its own action is enough.